On the quoted-repo pages, picking a product in the product list (1102) and pressing its 报价回购买入 button does nothing, so a user cannot buy the product they chose from that list. Separately, the 报价回购买入 entry of the 1101 menu should always open the buy page (1112) on the first product, even after the user has already picked a different product on 1102. Both routes should end with the purchase page naming the right product and accepting the order, and the trade tests should cover buying through both.

Page 1101 is a menu. Its first entry opens the buy page 1112 through JYBJHGItemClickListener, and entry 6 opens the product page JY_BJHG_HGXXCXActivity (1102). On 1102, InfoDetailClickListener opens 1112 when the clicked view's id is R.id.jy_hgxxcx_detail and hgxxcxActivity.highlightedPosition is 0 or more. It passes the highlighted index as "JY_BJHG_Info_ID" through AppState.extras, because openActivity receives null extras. The button the user actually sees and presses on 1102 has the id R.id.jy_trl_btnCxd. The listener never matches that id, so pressing the button does nothing. That is most likely why buying a picked product fails.

The fix there is small. The listener should check R.id.jy_trl_btnCxd. I am keeping the check on highlightedPosition, so the button still does nothing until a row is picked. I am not wiring a second view or adding a new button id. The button already exists in the layout and carries the right label, so matching the listener to it is the least invasive change.

Once 1102 writes an index into the shared extras, there is a second problem. The menu entry at position 0 does not set one, so 1112 opened from the menu would likely reuse whatever index 1102 left there. The menu would then name the previously picked product instead of the first. So case 0 of JYBJHGItemClickListener should put 0 under "JY_BJHG_Info_ID" before it goes on. That happens before the existing check on configured exchange names, which may query the trade policy instead of opening 1112. The reset is harmless on that route. That listener writes to AppState.ExtraBundle while InfoDetailClickListener writes to AppState.extras. Whether both names reach the same bundle still needs a look, because the reset only helps if 1112 reads from that one.

The current test, buyRepo, taps menu entry 0 inline and then drives 1112 inline. To test two routes without duplicating code, I am splitting it into two helpers. The first taps a given menu entry on 1101 and returns the started intent, using the same TradeWait.until polling on getNextStartedActivity. The second takes an intent, checks that it targets MyJY_BJHG_MRActivity, and builds the page. It then waits for the expected product name, checks the code, enters 10000, confirms the dialog and waits for the "回购委托已提交" toast. buyRepo keeps its checks on account 10001: one repo of 10000 and cash of 200000 minus 10000. It also asserts that menu entry 6 targets JY_BJHG_HGXXCXActivity, so the test pins down the menu layout it relies on.

The new test, buyPickedProduct, builds 1102 from the intent of entry 6. It takes the ListView out of the ScrollListView at R.id.jy_list_scrollListView and waits until the adapter holds two products. It picks row 1, presses jy_trl_btnCxd, and then hands the activity 1102 starts to the buy helper. That helper expects "报价回购14天" with code 205014, and the test checks that the booked repo carries code 205014. Picking row 1 rather than row 0 matters. Row 0 would pass even if the index were ignored, since it is also the default.

Some edge cases stay as they are. Pressing the button with no row picked still opens nothing, because of the highlightedPosition guard. The menu route without configured exchange names still goes to the trade policy query. The tests rely on the stub accounts serving exactly two products for 10001, so the count of 2 in the wait is part of what the test pins down.